Several pager adapters in the app each carry their own identical copy of the setPrimaryItem override. That override tells the newly shown page it is visible and the previous page it is not. It exists because the FragmentStatePagerAdapter version we use only sets menu visibility, and pages such as the family chat page only start loading once they receive setUserVisibleHint(true). The duplication is a maintenance hazard: a fix to one copy can easily miss the others. We want this behaviour defined once and shared by every adapter. Each screen should behave exactly as it does now.

Today FamilyAdapter extends FragmentStatePagerAdapter and overrides setPrimaryItem. It keeps a primaryFragment field. When the incoming fragment differs from the stored one, it calls setUserVisibleHint(false) on the old fragment (if there is one) and setUserVisibleHint(true) on the new one, records the new one, and then calls super. The FragmentAdapter inner classes in BabyActivity, MyMailBoxActivity, AnnouncementActivity, ClassPackageActivity and MyAllOrderActivity hold the same block nearly word for word. The only difference is the comment naming which pages lazy-load.

I'll move the override into one abstract base class in cn.com.evrilor.utils, alongside MyViewPager. It extends FragmentStatePagerAdapter, exposes a FragmentManager constructor, and keeps the primaryFragment field private. FamilyAdapter and each inner FragmentAdapter then just change their superclass and drop the override. A static helper that each adapter would call is another option, but every adapter would still need its own override and field, so inheritance removes more. The identity check must remain so that repeated setPrimaryItem calls for the same page don't re-fire the hint. The null check on the first call must remain too.

In FamilyAdapter the FragmentStatePagerAdapter and ViewGroup imports become unused. The same goes for the activities, where they should be dropped, though Fragment and FragmentManager imports may still be needed. Other adapters not yet converted probably still need a look. A test should pin down that switching pages sends false to the previous fragment and true to the new one exactly once, and that the first page gets true with no false call.